The profile page for other users, like many screens in the app, posts and listens for EventBus messages identified by bare integers such as 16716288, 1046528, 1046016, 1045760 and 16715776. Nothing ties a sender to its receivers, so a typo or a changed value on one side silently breaks the link. Readers also have to go back to comments to learn what each number means. Every sender and subscriber on this page should refer to these events by shared, named identifiers. Each event must keep exactly the meaning and value it has today.

Right now PeopleHomePageActivity hard-codes its event codes. The follow toggle posts 16716288 with starFlag. The like action posts 1046528 with the dynamic id from either dynaicAdapter or likeAdapter, depending on type. A block posts 1046016 and then finishes. Unblocking posts 1045760. The refresh subscriber reacts to 16715776 by reloading userPageInfo. On 1046528 it resets likeDynamicPage to 1 and refetches the like list and the profile. Other screens use the same numbers: VideoPlayActivity matches 16716288 for follow state, MyPersonPageActivity matches 1046528, and the home and activity fragments match 1046016 and 1045760.

The problem is that these numbers are the only contract between senders and receivers, and they are copied by hand into each file. Nothing checks that they agree. I plan to point every use at named constants in the shared AppConfig class in com.ixvera.loverv.ui.common. On this page that means REFRESH_VIDEO_ATTENTION, VIDEO_LIKE, DYNAMIC_ADD_BLACK, REMOVE_BLACK and REFRESH_PEOPLE_HOME. I also have to add the import. Each constant must resolve to the integer it replaces, so nothing changes at runtime. A typed event enum would be an alternative, but GeneralMessageEvent takes an int code and is used everywhere. Integer constants let me convert one call site at a time without touching the event class or any subscriber signatures.

One edge case needs a look. The old code reused 1046016 for more than one purpose. Here it follows a block. HomeChildFragment used the same number when it deleted a dynamic with an id, and its handler had an id-removal branch keyed on 1046016. In that fragment, the delete is moving to a separate DYNAMIC_DELETE constant, while the id-removal branch is moving to DYNAMIC_ADD_BLACK. The block post on this page should be DYNAMIC_ADD_BLACK, since it has no content and means "user blocked". Whether deletes still reach the removal branch depends on whether DYNAMIC_DELETE and DYNAMIC_ADD_BLACK hold the same value, and that still needs checking. The like event is shared by VideoPlayActivity, MyPersonPageActivity and this page, so all three must use the same value or likes will stop syncing.

Besides this activity, every other poster and subscriber of these codes has to switch in the same pass, including the fragments and activities above and any others that use them. Converting only some of them is fine at runtime if the values match, but it leaves the partly-converted state I want to get rid of. The inline comments that quote raw numbers, such as "code 1046016 lets other screens react", will then refer to values the code no longer spells out. They probably need rewording to use the names.

A test should pin each AppConfig constant to its previous literal for the codes used here. That means REFRESH_VIDEO_ATTENTION equals 16716288, VIDEO_LIKE equals 1046528, DYNAMIC_ADD_BLACK equals 1046016, REMOVE_BLACK equals 1045760, and REFRESH_PEOPLE_HOME equals 16715776. If any drifts, the silent mismatch comes back. A behavioral check would post a VIDEO_LIKE event with an id to a registered PeopleHomePageActivity and confirm that likeDynamicList is requested for page 1 and userPageInfo is reloaded.